The Support screen looks up its layout, views, strings and icon through separate holder classes for layout, id, string and drawable values, not through the resource class the Android build generates for the app. If those holders drift from the packaged resources, the screen can inflate the wrong layout, fail to find its views, or ignore its button. The Support screen, its menu entry and its email action should use the build's own resource identifiers. The title background should come from the same shared style call the other screens use, so the screen builds and looks consistent with them.

Right now `SupportActivity.onCreate` inflates `LayoutIds.support_activity_layout` and looks up `support_view`, `support_title`, `supportDetail` and `supportButton` through `IdRes`. It reads its title and detail strings through `StringIds`, and `getMenuItems` gets its icon from `DrawableIds.support`. `onClick` decides whether the tap came from the support button by comparing `view.getId()` against `IdRes.supportButton`. The same holders provide `support_body_text` and `no_email_clients` for the mailto path, the send-chooser path and the fallback toast. The title background comes from `Styles.titleBackground()`.

The trouble is that every one of these values is kept by hand apart from the resources the build actually packages. The integers handed to `setContentView`, `findViewById` and `getString` only work if they match the generated ones. A stale holder value probably means a crash on inflate, a null view, or a click check that never matches, and then the email intent never starts. The app already has a generated `R` under `uk.co.teldera.newyorksub`, and the share, help and web-view screens are moving to it now. So I'll import that `R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere in this activity. I'll drop the four holder imports and keep `Analytics`, `AppController` and `Theme`.

I could keep the holders and regenerate them, or alias them to `R`. That still leaves two sources of truth, and the sibling screens would disagree with this one. Referencing `R` directly lets the compiler catch a missing resource name. The activity's own package is probably different from the one `R` lives in, so it needs the explicit import and can't rely on a same-package lookup. For the title, the help and share screens call `Styles.getTitleBackground()`, so I'll call that here too instead of `titleBackground()`. I still need to check that `Styles` only has the getter form after the other edits, or this file won't compile.

The names themselves stay the same, such as `support_title`, `support_detail_string`, `supportDetail`, `supportButton`, `support_body_text`, `no_email_clients` and `support`. So the resource files need no renaming, but each name still has to exist under the matching `R` type. The click check matters most. It has to compare against the id that the support layout actually gives the button, and `R.id.supportButton` does that by construction. Everything else in the flow keeps its current behaviour. The auto-link mask stays 2 and Linkify still runs, and a missing config key still leaves `supportMessage` null. The version string is still built from versionName plus the build value. Both email paths still catch the start failure and show the toast.

Other places need the same treatment. The share, help and simple web-view activities get the same switch to `R`. The help screen also moves to `Theme.current.getBackgroundColor()`, which matches what this screen already uses. Once nothing references the holder classes, they can probably be deleted. I should search the remaining screens before I do that.

A test should launch the Support screen and check three things. The layout should inflate without errors, and the title should show the `support_title` string. The detail text should be the formatted `support_detail_string` with the email shown as a link. Tapping the button should fire an email intent, or show the `no_email_clients` toast when no handler exists, which proves the id comparison in `onClick` matches. A separate check on `getMenuItems` should confirm the title and icon resolve without a resource-not-found error.